The click listeners wired up in Demo2Activity_ should follow the same naming scheme as the generated listener classes they refer to. The setup for rightText, leftButton, headerTitle and userIdInput must keep working, so the activity builds and each view still gets its click handler.

Right now the view-binding method in Demo2Activity_ looks up userAvatar and userIdInput by id. For each of rightText, leftButton, headerTitle and userIdInput that is not null, it attaches a listener built with the activity: Demo2RightClickListener, Demo2LeftClickListener, Demo2TitleClickListener and Demo2UserIdClickListener. It then calls afterViews() and init(). The listener classes are being renamed elsewhere in the project to an ordinal scheme: Demo2FirstClickListener, Demo2SecondClickListener, Demo2ThirdClickListener, and plain Demo2ClickListener for the user id field. So the old names here would no longer resolve.

I'm only changing which class each view is constructed with, keeping the view-to-handler mapping the same. The null guards and the afterViews()/init() order stay untouched. I still need to check that each renamed class keeps a constructor taking the activity and dispatches to the same handler method as before. A test should tap each of the four views and assert that the expected activity handler fires.